The logging facade has grown a pile of static shortcut methods that duplicate one another: noticeMessage, traceMessage, warnMessage, debugMessage, infoMessage, d, w, several "…WithThrowable", "…WithCause" and "…WithStack" variants, and a tag(String) accessor. Several of them log at a different level than their name promises. For example, errorWithCause logs as a warning and warnWithThrowable logs as debug. The per-tag logger is also split across two classes for no clear reason. I want a smaller, honest API in which each remaining entry point does what its name says, so callers stop picking the wrong shortcut.

Right now the per-tag logger is a Logger base class, with a package-visible tag field and a delegate scoped through PrefixedLogger. TagLogger subclasses it and adds nothing except a private constructor. Alongside it sit many static helpers that forward to getCurrentLogger(). A number of them are mislabelled. errorWithCause calls warnWithCause, errorWithStack calls noticeWithThrowable, warnWithThrowable calls debugWithThrowable, and noticeMessage(tag, message) calls warnWithTag. Any caller trusting those names gets the wrong severity. The instance info(String) method is another thin alias over infoWithThrowable with an empty tag and no throwable.

I could rename or re-route each shortcut so it matches its name. That would keep a sprawling surface of near-identical entry points, though, and it would silently change the severity of existing log lines for anyone still using them. Deleting the aliases forces any remaining caller onto the real, level-explicit methods. I prefer that to quietly redirecting them. The same reasoning covers tag(String): it only forwarded to loggerFor, so it goes too. I'm folding the base class into TagLogger itself, with a private constructor, and making the tag field private, since nothing should reach into it.

Because this removes public methods, I have to search the project for callers of every removed static helper. That includes d and w, which look Android-style and may be used widely, plus tag(String), the instance info(String), and any code referring to the old base type by name or reading its tag field. Those need to move to the level-correct methods, and the new level for each call should be chosen deliberately. I also need to check the remaining private Logger(String) constructor that calls super(tag) further down. I want to confirm that whatever class it belongs to still compiles once the base class it used to extend is gone.

For tests, I want to confirm that loggerFor still returns a TagLogger whose delegate is scoped to the given tag. The surviving methods should emit at the level their names state. I'd also pin down that the facade no longer exposes the removed shortcuts, so they don't creep back in.